The handoff distributed-file listener posts its work for incoming DFS messages (open-file responses, switch commands, remote switch-state responses and message notifications) through a catch-all runnable with an unclear name. That runnable sits in the androidx.appcompat.app package and is shared with unrelated features such as pad connection. This makes the DFS message flow hard to follow and ties the code to a class that doesn't belong to it. The DFS work should run through a handoff-owned, clearly named task, and behaviour should stay exactly as it is today.

Today `handleCmdReception` checks the type of each `TlvItem`. For the four DFS message types it calls `handoffDistributedFileManager.postToHandler` with a `androidx.appcompat.app.n_2` built from the manager, the cast item and an integer from 26 to 29. Any other item logs "handleCmdReception: invalid message, message=" under the "handoff-dfs-HandoffDistributedFileManagerNew" tag. The integer is the only thing that tells `n_2` which branch to run, and the same class is reused elsewhere. `ConnectTaskListener` passes it case 5 with a device address and a result callback. The name tells a reader nothing, and its package suggests it belongs to the support library. So anyone touching DFS handling has to dig through one shared switch to see what runs.

I'm introducing a handoff-owned `HandoffDfsTask` and pointing all four call sites at it. I'm deliberately keeping the same manager, cast item and case numbers 26 to 29. Splitting it into one class per message type is tempting, but keeping the codes means the bodies for those cases move over verbatim, which keeps behaviour identical and the change small. It needs to accept all four item types, through overloaded constructors or a common parameter type. Each case must cast back to the same type that is passed in today, or it will fail at runtime. The type checks and the invalid-message logging around the call sites don't change.

The same cleanup is happening for the pad connection path, which gets its own `PadConnectTask` without a case number. Other users of `n_2` still need a look before the shared class can go, so nothing is left pointing at branches that no longer exist.

A test should pin down four things:
- each of the four message types posts exactly one task to the handler;
- running that task calls the same manager handling as before for that type;
- a mismatched code/type pair can't arise from this listener;
- unknown items still only log a warning and post nothing.